Several fragments carry variable names that mislead readers. MonthlyReportFragment keeps its host activity in a field called mainActivityAttendancu, and both of its date-handling blocks hold their Calendar in a variable named employeeJoinedDate, though no employee or joining date is involved. Sibling fragments have the same kind of leftovers: a spinner field prefixed with "get", a month adapter named after years, and a capitalised local JSON array. I want these names to say what the values are, so the code is easier to read and review. Nothing the user sees should change.

MonthlyReportFragment casts getActivity() to MainActivity, stores it in mainActivityAttendancu, and uses it only to set the toolbar title to "Monthly Report" when a support action bar exists. The name looks like a misspelling, and "Attendance" does not describe a field that simply holds the host activity. The fragment also has two date paths. One builds a Calendar from the picked year, month and day and writes it to enterDate as "dd-MMM-yyyy". The other reads the month number from monthLabel, sets day 11, and formats the result into selectedDate using Locale.ENGLISH. Both paths call their Calendar employeeJoinedDate. The name probably came along when the block was copied from some other screen, and here it only confuses.

I am choosing plain renames: mainActivity for the field and calendar for both locals. Making the Calendar a field, or sharing one helper between the two blocks, would cut down the duplication, but it would also change behaviour. The first block formats without a fixed locale and the second uses Locale.ENGLISH, so merging them would need a deliberate decision about which locale to use. That does not belong in a naming cleanup. The first calendar is local to its try block and the second to its enclosing block, so using the same name twice causes no clash. I am leaving the existing comments alone, including the note that day 11 prevents rollover and the "Submit Leave" setTitle call, because the rename does not touch them.

The same cleanup goes into the sibling fragments so the codebase stays consistent. In SubmitLeaveFragment, mainActivityAttendancu becomes mainActivity, and the cast loses its redundant SubmitLeaveFragment.this qualifier. getSpinEmployeeNotOnLeave becomes spinEmployeeNotOnLeave, and onCreateDialog1 becomes showDatePicker, which will need its declaration and any other callers updated. In MonthlyAttendanceReportFragment, yearNm becomes monthAdapter. In MarkAttendanceFragment, Records becomes records and tempFingerprint becomes employee. Every use of each renamed member has to change with it. I still need to check that nothing outside each class, such as a layout onClick or a reflective lookup, refers to these names. That seems unlikely, because the fields are package-private.

Since this is a rename only, the main test is that everything compiles and that behaviour stays the same. The Monthly Report toolbar title still appears. Picking a date still fills enterDate in dd-MMM-yyyy form. Picking a month still produces day 11 of that month with an English month abbreviation, for example "11-Sep-yyyy" for label "9, ...".